The tag detail screen's add-post sheet offers a check-in option, but no test covers it. A regression there could go unnoticed, leaving users on a tag screen unable to reach temple check-in from the sheet. I want a test confirming that choosing check-in from a tag screen's add-post sheet opens the check-in screen, alongside the existing test for the add-post path.

The existing tests in ExploreTagDetailActivityTest cover the add-post route from a tag screen. One of them checks that AddPostActivity starts with the tag ("#bhajan") in the TAGS extra and the picked image in imageUrlsList. The check-in option on the same sheet has no test. I'll reuse the existing helpers the same way: AddPostActivityTest.signedUpActiveUser for a signed-in user, storePost to seed a post tagged "darshan", and openTag to land on that tag's screen. Then I click tagTitleButton to open the sheet, settle, and click the sheet's checkin option through ShadowDialog.getLatestDialog.

Whether check-in is launched with a result request still needs a look in the app code. I'm reading the launch through getNextStartedActivityForResult, so I should confirm it really uses startActivityForResult, or the test fails for the wrong reason. The assertion only pins the target component to TempleCheckin and leaves the extras alone, since I'm not sure check-in carries the tag list. The only other change to the test file is the TempleCheckin import. No production code changes.